The project's own string helper checks "this string is neither null nor empty" under a name that is easy to mix up with the identically named, differently imported helpers from common libraries. That makes it unclear at a call site which implementation is meant, and an import can quietly point to the wrong one. I want the project's helper to have a distinct name that says exactly what it checks. Every caller should move to it: address validation, cart, home adapters, payment, tracking and the rest. Nothing should behave differently for null, empty or ordinary strings.

In the address fragment, the project's `StringUtils` helper serves two purposes. In the pincode lookup callback, it decides whether both `response.city` and `response.state` came back. Only then is the country spinner set to the India string; otherwise it is cleared. In `validateShipping` and `validateBilling`, it acts as a guard. A field that fails `InputValidator` is reported to Crashlytics and Bugsnag as an `AddressException` only when its text is non-empty, so empty fields just get the inline error. The same helper gates navigation in several home adapters, coupon handling in `CartResponse` and `FloodlightTracker`, pagination in the events presenter, and bank selection in internet banking.

The problem is the helper's name rather than its logic. `isNotEmpty` on a class called `StringUtils` is a name several well-known libraries also use, probably with subtly different parameter types or null handling. A reader cannot tell from the call site which one is meant, and an IDE auto-import could swap one for another without anyone noticing. I want a name that is plainly ours and that says it checks a string for being non-null and non-empty.

One option the file itself suggests is to drop the helper and use `TextUtils.isEmpty`, which already appears here for `response.state` when enabling the state spinner. I prefer keeping our own helper. It is plain Java, so callers like `CartResponse` stay testable without the Android framework. Another option is to keep the old name as a deprecated alias. That would leave two names for one check indefinitely, so I rename it outright and move every caller in one go. If nothing with the old name remains on our class, the compiler will flag any call site I miss.

Behaviour has to stay exactly as it is, and the edge cases matter. Null must still count as empty. `response.city` and `response.state` may be absent from the lookup response, and `PrefUtils.getString("coupon_code")` and `AppSession.getInstance().giftCardDetails` may be unset. In `InputValidator`, the check protects `target.substring(0, target.length() - 1)`, so treating an empty string as non-empty would throw. Whitespace-only input should keep whatever result the current helper gives. I should confirm what it does today rather than assume it trims. If it does not trim, a name of spaces that fails validation keeps being reported, and a blank URL keeps triggering navigation. This is a rename, not the place to change that.

Beyond this fragment, the rename touches all the other callers: `GuestAddAddressFragment.logAddressError`, the delivery issue adapters and fragment, image search, the order image adapter, the share adapter and payment selection. Further files probably use it too. A project-wide search for the old name is still needed, including test sources and any Kotlin callers. I also need to confirm that no caller's import of `StringUtils` resolves to a library class. Such a caller would have been using different semantics all along, and renaming it would silently change its behaviour.

A unit test on the renamed helper should pin down four cases: false for null and for "", true for "a", and whatever the current helper returns for " ". That way the rename provably leaves the contract unchanged. For the address flow, a test could check that an invalid non-empty pincode still produces a report while an empty one does not. Another could check that the country is set only when both city and state are present.